Several entity classes, including WorkflDocHistory, have setters for some persisted fields but no matching getters. Anything that reads entity state through accessors, such as generic persistence, serialization or reporting code, cannot read documentHashAlg, signatureHashAlg or signatureTypeId. These fields should be readable like the rest.

WorkflDocHistory exposes setDocumentHashAlg, setSignatureHashAlg and setSignatureTypeId, but there is no getter for any of the three fields. Code that works on Entity subclasses through bean-style accessors probably finds these properties write-only, so their values are never read back. The same gap shows up in SmsHistory, WorkflRevsnDoc, CRLHistory, DocStatus, TransRelHstry and the email condition history classes, which I am fixing alongside. In WorkflDocTmplt and UserCertificate the column name and the property name differ, so those need a naming fix rather than a plain getter.

Here the fix is just plain getters that return the field as is: String for both hash algorithms and Integer for signatureTypeId, matching the setter types. I keep the names exactly get plus the capitalised property name so that reflective lookup pairs them with the setters. There is no mapping or defaulting, so null comes back when nothing was set. A test should set each value and read it back, check that null passes through unchanged, and check that a bean-introspection pass lists these properties as readable.